ScreensTest is noisier to read than it should be. Two assertions that read a private `imageRotation` field spell out the fully qualified Robolectric reflection helper class inline. This makes those lines long and inconsistent with the rest of the file, which imports its Robolectric classes normally. In the delay-dial test, the `ActivityController` variable is declared on one line and assigned a few lines later, for no reason. The tests should keep checking exactly what they check today. They should just read cleanly, so the next person editing them is not distracted by clutter.

Two places in ScreensTest reach into an activity's private `imageRotation` field with the fully qualified `org.robolectric.util.ReflectionHelpers.getField`. The first is the main screen's wheel-off assertion, which expects 100 within 0.01. The second is inside a `waitFor` lambda in `delayDialShowsAndStoresTheChosenDelayAndCloses`, which waits until the rotation is within 1 of 195. Everywhere else the file imports Robolectric types at the top, such as `RoboMenu`, `ShadowBuild` and `ShadowToast`. The inline qualified name is the odd one out. In that same delay test, `ActivityController<DelaySettings> controller` is declared bare, then a `setPrefInt(Pref.UI_MODE, 2)` call runs, and only then is the variable assigned from `Robolectric.buildActivity(DelaySettings.class).setup()`.

My plan is to add an import for `ReflectionHelpers` next to the other Robolectric imports and use the simple name at both call sites. I'll also fold the controller declaration into its assignment, at the point where it is assigned now. The declaration has to stay after the UI_MODE pref is set, because the activity reads that preference on setup. Moving `buildActivity` earlier would change what the test exercises. Splitting the declaration was never needed: nothing uses `controller` before it is assigned. I could instead pull the reflection reads into a small helper method. With only two call sites, the import alone gives most of the readability gain and adds nothing new.

Behaviour must stay identical. The tolerances (0.01 and < 1), the target values (100, 195), the pref values and the order of the pref writes before `setup()` do not change. I still need to check that no other class named `ReflectionHelpers` is imported or used unqualified in this file, so the simple name resolves to the Robolectric one. No new test is needed. The existing ScreensTest cases should simply pass as before.